Service endpoint addresses are hardcoded as literal strings in each model and activity, and they already disagree on host and scheme for the same endpoint. Endpoints should be defined once in a shared place, so that switching or fixing a server means one edit and every screen stays consistent.

In MyHomeHotTopModle, the two booth requests each pass a literal address to OkHttpClientManager.doPostHttpAsyn. One is the position query for the hot-top image, the other is the booth goods list. The same goods-list endpoint also shows up in MyHotTopActivityModle, MyHomeFragment and MySingleBootomGoodsModle, and each copy names a different host or scheme. That drift is the real problem: nobody can tell which server is correct, and a move means editing every file by hand. I'll put the endpoints in a HttpConstant class under utils and reference them by field here, homePageHotTopIvUrl for the position call and HotTopUrl for the goods list. Keeping the name tied to each call site, instead of one shared base URL plus paths, fits how the endpoints are already referenced.

Because the copies disagree, pulling them into one constant means some callers will now hit a different host than before. Someone needs to confirm which host is correct. Note that MySingleBootomGoodsModle points at separate "Test" constants, so it may still call a different host, and that needs a check. The other files that reference these endpoints get the same swap and import. Request params and callbacks don't change. A useful test asserts that each constant resolves to the intended full URL, and that the hot-top screens still load the same data.